After the app is backgrounded and its state is restored, for example after process death or a configuration change, the weighted-bags passenger pager stops responding to updates. Visibility changes and per-passenger updates such as the reached-outbound-bags state no longer reach the pages the user is actually looking on. The adapter should always talk to the fragments that are on screen, so the bag selection UI stays correct after a restore.

The adapter builds its page fragments once, in `mFragments` via `createFragments`, and `getItem` hands them out. All later calls go straight to that list: `notifyAllFragmentsAboutVisibilityChange` and `getPassengerListFragment`, which `updateReachedOutBoundBags` and probably the other per-passenger helpers rely on. The trouble is that `FragmentPagerAdapter.instantiateItem` first looks in the FragmentManager for a fragment tagged for that position, and it only calls `getItem` when none is found. After a state restore the manager already holds re-created fragments, so the pager shows those. Our list then points at detached instances that are never attached, and every notify call goes nowhere. The simplest fix would be to build fresh fragments on each restore, but that fights the pager rather than fixing the problem.

Instead I'll override `instantiateItem`, let the super implementation decide which fragment to use, and record whatever it returns in a position-keyed map. One small lookup then prefers the recorded fragment and falls back to `mFragments` for positions that have not been instantiated yet. That keeps today's behaviour before a page is first shown, and it leaves `getCount` still based on `mFragments.size`. Both the iteration over all pages and the single-position lookup should use that lookup. I'm leaving out-of-range positions to throw as before. The cast to `WeightedBagsPassengerListFragment` still fails if a page is a different type. A test should restore the adapter with fragments already in the manager, then check that `notifyDataSetChanged` and `updateReachedOutBoundBags` reach the restored instances rather than the ones built in the constructor.